The exercise controller and the code that reads its state compare and assign the play state as bare integers: 0 for stopped, 1 for paused, 2 for playing, 3 for preparing. Readers only learn what each number means from scattered comments, such as "play state 2" in the player service. That makes the state logic hard to follow, and a mistyped number would compile without any warning. The play states should be referred to by meaningful names, shared by the controller base class and every caller, and behaviour must stay exactly as it is today.

Right now MyExerciseController tracks mPlaystate as a raw int. togglePlayPause checks 0 to start (first bumping the repeat total if getRepeatCount() is not below getRepeatTotal()), checks 2 or 3 to pause, and checks 1 to resume. stopExercise and onDestroy write 0, prepareExercise writes 3, the start path writes 2, pauseExercise writes 1, and resumeExercise picks 3 or 2 depending on isPreparing. Outside this class, PlayerService and PlayerController call getPlaystate() and compare the result against 2, or against 2 and 3, with comments explaining what the numbers mean.

The problem is readability and fragility, not a behaviour bug. The meaning of each value lives only in comments. The same numbers are repeated in at least three classes, and the semantics differ subtly between places. The service treats 2 and 3 as "playing" for its display, but its delayed-stop check and PlayerController react only to 2. With bare numbers, those distinctions are easy to get wrong.

I'll declare named constants on AController, since getPlaystate() is exposed through it and the other classes already reference AController (for example AController.AControllerListener). I'll call them PLAYSTATE_STOP, PLAYSTATE_PAUSE, PLAYSTATE_PLAY and PLAYSTATE_PREPARING, and they must keep the values 0, 1, 2 and 3. I considered switching to a Java enum. That would change the type that getPlaystate() returns and that mPlaystate holds, and it would ripple into every caller and any persisted or compared value, so it is a much larger change. Plain int constants keep the type and every comparison identical and make the meaning explicit. Putting the constants in the subclass would not work, because the service and PlayerController only know about the base controller.

Edge cases are mostly about keeping the mapping exact. resumeExercise must still choose PREPARING when isPreparing is true and PLAY otherwise. togglePlayPause must still treat both PLAY and PREPARING as "pause me". The service's stop check must keep comparing only against PLAY, so a preparing exercise can still let the service be killed, as it can today. The notification or metadata code must still treat PLAY and PREPARING as playing. PlayerController's three checks (starting tracks that arrive mid-exercise, handling the song player's prepare, and resuming music when it is allowed again) must stay tied to PLAY alone. I won't tidy those differences up here, because that would change behaviour.

Besides this controller, the literals in PlayerService and PlayerController need replacing. The other AController subclasses and any remaining callers of getPlaystate() probably use the same numbers too and still need a look, so none keep a stray literal that silently diverges. I'll keep the existing comments for now; they are harmless even if now redundant.

A test should assert that the constants equal 0 through 3 as before. It should then drive togglePlayPause through stopped, then preparing, then paused, then resumed (preparing again), and then through playing, paused and resumed (playing). At each step it should check that getPlaystate() matches the expected constant. A check that stopExercise and onDestroy leave the state at PLAYSTATE_STOP would also help.